The package details view model is typed against opaque names, o_2 for the screen state, n_2 for the effects and l_2 for the back effect. They say nothing about what they hold. Readers have to chase each type to follow the screen. The details state and effect types should carry descriptive names so the screen can be understood and maintained without that detour.

PackageDetailsViewModel maps dependencies.packageItem into an o_2 state and seeds it with o_2(null). It exposes dependencies.messages as a Flow of n_2, and back() sends l_2.INSTANCE. From the callback handling for kind 18, n_2 is the sealed effect interface with two cases. l_2 pops the back stack. m_2 shows a message from its field a. I am renaming these to DetailsState, DetailsEffect, GoBack and ShowMessage. The field reads become state.item, item.statusUpdates and ShowMessage.message.

A rename keeps behaviour identical, which is easier to review than restructuring the effect channel. Every user has to move with it. That covers the messages Channel type in TrackerDependencies, the casts and instanceof checks in CallbackFunction, and the DetailsState cast and its field reads in ComposableLambda. I still need to search for any leftover reference to the old names. A test should pin down two things. back() emits GoBack.INSTANCE on effects, and state starts as DetailsState(null) before any package arrives.